The data-sharing settings contract still builds its View, Interactor and Routing on the old interactorapi, routingapi and viewapi interfaces. The other screen contracts are moving to the Moviper VIPER interfaces. This screen should follow them, so that its presenter, interactor and routing plug into the same framework base classes and lifecycle as every other screen.

Today DataSharingContract.View extends ContextProvider. Interactor extends AttachableInteractor and overrides attach(). Routing extends AttachableRouting<Activity> and overrides attach(view: AttachableView) and detach(retainInstance). Each sibling contract (tier overview, demographics, home header, loyalty) uses its own variant of these old types, and they are all switching to the same targets. Those targets are ViperView, ViperRxInteractor and ViperRxRouting<Activity> (ViperRxRouting<Activity?> in loyalty), with ContextHolder as the routing attach argument. I'll do the same here. I'll swap the three imports and supertypes, and change the Routing attach parameter from AttachableView to ContextHolder, so it still overrides the new base signature. The members specific to this screen stay as they are: uiEvents as Observable<UiEvent>, sendData returning Single<Guest>, and the remaining overrides.

I'm choosing the Rx variants, not the plain Viper interfaces, because this contract already exposes Observable and Single. The override of attach() on Interactor and of detach(retainInstance) on Routing only compiles if ViperRxInteractor and ViperRxRouting declare members with those signatures. I need to check that. ViperView also has to supply getContext, which ContextProvider used to provide. Beyond this file, the concrete view, interactor, routing and presenter classes for data sharing probably still reference the old types and will need updating. A compile of the module is the real check. A small test should confirm that the routing attaches through a ContextHolder and that detach still works.